Future-chaining helpers such as transform and transformAsync sit on a class named TraceHelper, and some callers still use cryptic names like an and aB. Callers across the codebase should reach these helpers under a name that says what they do, consistently.

In this controller, resetRegistration maps the state future with MessageMapper(10) on InlineExecutor. The mutation path chains a DelegatingSupplier onto the initial mutation and tracks the chained future with syncClient. updateRegistration runs ClearRegistrationFunction on executor. All three go through TraceHelper, although nothing here is about tracing. Other callers reach the same behaviour through opaque names like TraceHelper.an. I am moving callers to FutureUtils.transform and transformAsync with the same arguments and executors, so behaviour should stay the same. The tracked future is still the chained one.

This is a rename sweep, so every caller of the old methods has to move together. That includes beginSection, catching and the an/aB aliases in other classes. Some calls, such as TraceHelper.combineAll in FitnessAsyncStep, are left as they are for now. A compile is the main check. A test could still confirm that resetRegistration and updateRegistration complete with the mapped values and run on the expected executors.